The trickle response handler for the video room picks up the wrong field as the event name, so WebRTC events from trickle responses are identified incorrectly. Its debug log line is also built through an awkward helper. Event names should be correct and the log message plain.

Right now the handler casts the incoming instance to a String and logs it by calling LogText.join with the companion, which is an unclear way to build what is just a prefix plus the message. It then parses the response, and when eventType and its webRtcEvent are both non-null it takes webRtcEvent.type as the name. That field is probably the event's category, not its identifier, so later matching on name probably never hits the right branch. The fix is to read webRtcEvent.eventName instead, and to build the log text with plain concatenation of "Trickle-Response-VideoRoom = " and the message.

The null path stays the same: no event type or no WebRTC event still leaves name null. Other handlers that read type the same way probably need the same fix, and whether eventName exists on the WebRTC event class still needs a look. A test should feed a trickle response with a WebRTC event and check that name equals its eventName, and one without an event type and check that name stays null.